In the solution view, the context menu can only be opened with the mouse on a row. There is no proper keyboard way to open the menu of the row the cursor is on. Users who work from the keyboard should be able to open that row's menu from the keyboard, anchored at the row the way a click anchors it, so that the menu's actions are reachable without the mouse.

Today each non-header row in renderSolutionViewItem keeps its own menu origin in a stateCell that is remembered against the item itself. Only the row knows that cell, so only a pointer gesture on the row can set it and open the menu. A keyboard action works from the focused context, so it has no way to reach the cursor row's origin. I plan to have the selected row publish its origin cell into the window's focus data under a new key, cursorMenuOrigin, in SolutionViewTreeKeys. A show-menu action can then set that cell and open the very same menu the mouse opens. I prefer this to building a separate overlay popup the way the example command does now: that popup duplicates the menu and is not anchored to the row.

The publisher goes in a DisposableEffect keyed on window and menuOrigin, and it runs only while opts.isSelected holds. When the cursor moves, the old row disposes and removes its lambda, and the new row adds its own. I also key the remembered cell on item.key rather than on item. Rebuilt item objects for the same node then keep one origin, and the published cell stays stable instead of changing on every store update.

Tests should check that exactly the cursor row's origin is published, and that it is withdrawn when the selection moves. They should also check that the action opens that row's menu and reports failure when nothing is published. The example command will switch to performing ShowContextMenu.